In the test HTTP handler of HttpTest, the stream that compresses the /gzip and /deflate responses is held in a one-letter variable, which makes the test harder to read. Give it a descriptive name so the handler reads clearly, without changing what the test server returns.

The handler builds the response bytes from the POST body or the raw query. For the /gzip and /deflate paths it wraps a ByteArrayOutputStream in either a GZIPOutputStream or a DeflaterOutputStream. This happens in a try-with-resources block under the name z. It then writes the bytes and swaps in the packed array. Finally it sets Content-Encoding from the path minus its leading slash. The name z tells a reader nothing. Other test code in the project is getting the same treatment, such as a becoming activity, so I am renaming it to compressor.

This is a pure rename inside one block. Behaviour stays identical. The try-with-resources still closes the stream before packed.toByteArray() is read, so the compressed data is flushed in full. Nothing else refers to the variable, so nothing outside the block changes. The existing tests that decode the gzip and deflate responses should keep passing unchanged. No new test is needed; the compile and the current test run are the check.